On the tips screen, when a refresh comes back as a refusal or an expired session, the pull-to-refresh spinner never stops and an expired session does not send the user to the login screen. Those answers carry only an error message and no tips list. Every answer should end the pull, and an expired session should open login.

Today `TipsCallback.onSuccess` decrypts `internal` and reads `helpInfo` before it looks at `result`. A 1002 or other refused answer has no `helpInfo`, so the read throws. Control then jumps to the exception handling, and `activity.goToLogin()` is never reached. `tipScrollView.onRefreshComplete()` is not called on any path here either, so a pull from the top stays spinning. I will read `helpInfo` only inside the 1000 branch, where a list is expected. I will also end the refresh as the first thing in `onSuccess`, before the try. That way every answer ends the pull, even one whose body fails to decrypt or parse. Placing it per branch would leave gaps, as the load-more handler shows.

`TipsLoadMoreHandler` has the same flaw: it calls `onRefreshComplete` only in the 1000 branch, so it also needs the call moved to the top. `ReplyListResponseHandler` calls it after the parse, so it needs the same move. A test should send each handler a response carrying only `errorMessage`, with result 1001 for load-more and 1002 for refresh. It should assert that the scroll view is no longer refreshing and that the 1002 case starts `LoginActivity`.